Deleting a comment from the comment list's delete button does not line up with the action code. The button's holders (shown flag, status line, comments, count) and the callback and coroutine scope it has come in types the action does not accept. Deletion from the button should work directly.

Today AccountActionLambda is built for state 2 only through its existing constructor, which takes W.Z_2 holders, a T2.c_2 callback and an e3.u_2 scope. CommentScreen's delete button instead holds app.compose.MutableState, a functions.Callback and an e3.CoroutineScope. I mean to add a constructor that takes those types and forwards to the existing one. It casts each state holder to W.Z_2, uses the callback as-is when it is already a T2.c_2 or else wraps it as callback::invoke, and turns the scope into an e3.u_2 through e3.u_2.of. Making StateSetter implement functions.Callback lets the common callback pass straight through without a wrapper. I prefer this adapter to changing every other caller of the current constructor.

NoteActions' deletion constructor also has to take its arguments in the button's order: shown, status, comments, count. Since no changes counter arrives from there, it makes a fresh mutableIntStateOf(0). The W.Z_2 casts probably only hold if the compose holders really are W.Z_2 underneath, and that still needs a look. A test should delete a comment from the button and check that the comments, count and status are updated.